Finishing onboarding only works with the Back key. On the first walkthrough page, Skip closes the app. On the last page, Start does the same. In both cases the first run is not marked done and the dashboard never opens. Skip and Start should both end the first run and land on the dashboard, exactly as Back does. There is a second problem on the dashboard. A tile that asks for media access does nothing after the user grants it, so the user has to tap again. Granting should carry straight on to the screen the tap was meant to open.

Right now Back on the walkthrough already behaves correctly. The existing test presses Back and checks two things: that "is_first_time" reads false and that the nav controller sits on dashboardFragment2. Skip and Start do something different. FirstFragment's skipTextView listener calls requireActivity().finish(). FourthFragment builds a plain View.OnClickListener for startTextView that also calls finish(). In a single-activity app, finishing the activity just tears everything down. The flag never gets cleared and the dashboard never appears, so the next launch shows the walkthrough again.

I could copy the first-run bookkeeping and the navigation into each button, but that spreads one decision across three places. For Skip I will call requireActivity().onBackPressed(), which sends it through the path Back already uses. Start is a bit different. The app's shared ClickListener has a case for it, number 14, which ends the first run, so I will hand startTextView ClickListener(this, 14). That action reports completion by posting true to the walkthrough view model's walkThroughState. WalkThroughFragment already observes that state, but onWalkThroughState is currently empty. It should respond to true by doing what Back does. Then all three exits meet at one place, and any future change to leaving onboarding only needs to happen there.

The dashboard problem is about the asynchronous permission result. In DashboardFragmentNew, several tiles call requestStoragePermissions with an empty callback. pendingAdAction then sends the result into the camera-flow branch, and that branch only continues when camera, audio and storage are all held. A tile that just needed media access therefore gets a grant that goes nowhere. The compass tile probably goes through this same path, but I still need to confirm that. My plan is to store the waiting tile's callback when its storage request goes out. When the result arrives with pendingAdAction set, I take that callback, clear the field, and invoke it with true if PermissionUtils.hasStoragePermission now passes, returning before the camera logic runs. Route finder and live earth already pass through this branch, so their empty callbacks should open their screens instead. A denial, or a result with no stored callback, must still fall through to the existing camera handling. Clearing the field on every result stops a stale callback from firing on some later request.

For the walkthrough test I want one loop that tries Back, Skip, and Start in turn. Before each attempt it resets "is_first_time" to true and reopens the walkthrough. For Start, it sets WalkThroughFragment.walkThroughPager's current item to 3 and idles the looper, so that startTextView is actually on screen. After each exit it idles the looper again and asserts both the cleared flag and the dashboard destination.

The tile helper needs a mode where media access is not granted in advance. Opening the dashboard brings up its own permission prompt first, which I think is for notifications. The test has to answer that prompt before tapping anything, so I will deny it, then tap the tile, then grant the storage request that follows. A small helper can read the requested permission names from the next started-for-result intent. When granting, it also grants them on the shadow application, and it feeds back a matching results array. With that helper, the compass test can assert that one tap followed by a grant arrives at compassFragment.

While I'm in this test file, I also want coverage for the premium icon. Tapping it shows a dialog. Pressing purchase_button there should start Play Billing's purchase flow. The test installs a billing client whose listener records the response code. It should assert that the flow comes back USER_CANCELED in this environment, and that "isSubscribed" stays false.